The fields that every monster inherits from the actor base class have names that hide what they are for. The reference to the game canvas reads as if it were the world, which makes expressions like world.worldMap confusing. The integer handed to the sprite's speed setter is really the starting ground row. The "icon" image is drawn under the monster's feet, and the "effect" image is the marker that jitters above its head in state 4. Please give these fields names that match their roles across all monster classes, with no change to gameplay or drawing.

Today each monster class, including Werewolf, JiangshiMonster, MaoqiuMonster and Monster, sets four inherited fields in its constructors: world, frameSet, iconImage and effectImage. The rest of each class reads them. In Werewolf, world is a GameCanvas and is used to reach worldMap.scrollX, player, eventScript, drawAnimation and state. frameSet receives the same value that is passed to sprite.setSpeed, and it is passed to setSpeed again when a hit sends the werewolf into state 2. The existing comment says this resets the sprite's y to its starting row. iconImage is drawn at the sprite's own screen position just before sprite.fill. effectImage is drawn 40 pixels above the sprite, offset by one pixel in a small circle while state is 4 and timer is below 8.

The names describe none of this. "world" next to "worldMap" makes world.worldMap.scrollX look like a field of itself. "frameSet" suggests animation frames when the value is a y row. "iconImage" and "effectImage" say nothing about where the images land. So I am renaming them in the base class: world becomes game, frameSet becomes groundY, iconImage becomes shadowImage, and effectImage becomes warningImage. The names are inferred from how the fields are used. shadowImage is drawn at the feet under the sprite, and warningImage wobbles overhead before the monster acts.

There is a lighter option: keep the fields and only add comments, or rename just the local parameters. That fixes nothing at the use sites, because every read still says world or effectImage. Renaming the field once in Actor and following the compiler through every subclass is the only way to make each read self-explanatory. I am leaving the constructor parameter names as they are (world, frameSet, iconImage, effectImage in Werewolf; portrait and effects in JiangshiMonster and MaoqiuMonster; worldImg and normalImg in Monster). That keeps the signatures and call sites untouched and makes the assignments, such as this.game = world, a direct record of the mapping. The comments that mention the old names also need updating, such as the one explaining that frameSet seeds y and the ones calling the overhead image the "effect image". Otherwise they point at fields that no longer exist.

Everything else has to stay identical: the 1920 wrap, the -1680 threshold, the 240/180 and 240/120 detection ranges, the exp bonus arithmetic, and the advanceProgress call on death. The only edge I need to watch is shadowing. Werewolf's first constructor has a parameter named world and assigns this.game = world, which is correct. A careless rename could turn a bare world elsewhere into a reference to something other than the field. Because the base field no longer exists under the old name, any missed use will fail to compile rather than silently bind wrong. That makes the compiler a reliable checklist.

Beyond the four classes I know about, every other Actor subclass and any outside code touching these fields by name probably needs the same edit. The base class declaration has to change too. I still need to look at whether anything outside the monster classes reads these fields.

Tests should pin down that behaviour is unchanged. After a non-lethal hit that moves the werewolf to state 2, the sprite's y should equal the value passed to the constructor. While in state 4 with timer below 8, the overhead image should be drawn at the same one-pixel offsets around y minus 40. A lethal hit should still credit exp to the player and advance event progress for the monster's kind, with boss kinds offset by 100.